A text box's control model has no way to say that its text may not be edited, or that typed text has to fit a pattern. The edit path needs both, so it can refuse edits to read-only boxes and reject input that breaks the field's format.

MgControl today only carries controlEventAllowed and the event-raising method, so the text box's input handling has nothing on the model to consult. I'm adding two properties with plain getters and setters. One is modifiable, defaulting to true so existing controls stay editable. The other is inputMask, a regular expression the whole text must match, defaulting to null to mean any text is accepted. I keep the model itself free of logic. The checks live in EditingUtils: a null control counts as editable, and a null mask lets any text through.

Something still has to set these fields from the form definition. That needs a look, as does the input connection that should call the checks. A test should pin down the defaults, full-string matching (String.matches, not a partial find), and null-mask acceptance.